Importing a .knxproj file sometimes garbles group address names that contain non-ASCII characters such as German umlauts. A name like "Flur Tür" can come out with replacement characters in the picker, depending on where the character falls in the project XML. Users with localized ETS projects then see broken names and cannot reliably find the address they want. Imported names should keep every UTF-8 character intact, wherever it sits in the file. The existing import test should also cover a name whose multi-byte character sits on that kind of boundary.

The import in SettingsFragment walks the zip entries and, for the entry ending in "0.xml", reads it in 1024-byte chunks. Each chunk is turned into a String on its own with `String(buffer, 0, len)` and appended to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded separately. Both halves become malformed input and turn into replacement characters, so an "ü" split across the boundary is lost. ASCII-only names are unaffected, which is probably why the current test never catches it.

The fix I'm going with is to collect the raw bytes in a ByteArrayOutputStream, writing each chunk with `write(buffer, 0, len)`. I decode once at the end with `toString("UTF-8")`, so no sequence is ever split. Wrapping the stream in an InputStreamReader would also work, but keeping the existing loop and only changing the accumulator is the smallest change. Decoding explicitly as UTF-8 also avoids depending on the platform default charset. The rest of the flow stays as it is: `extractAddressesFromXml` and then `saveAddressesToStorage`.

In the test I need the boundary to be deterministic. I'll build `projectXml` in a `run` block: a head string, then space padding sized from the UTF-8 byte length of the head plus `<GroupAddress Name="Flur T`, so those bytes total 1023. The two bytes of "ü" then sit at indices 1023 and 1024, on either side of where the reads split. This assumes each `read` fills the whole buffer, which seems likely for this stored entry but is worth keeping in mind. The padding is whitespace between elements, so the XML stays valid. I'll add an address "Flur Tür" at 2565, assert it is the third address in the Kitchen subgroup, and check that the picker shows a TextView reading "[1/2/5] Flur Tür". That covers both the parsed model and what the user sees.